The stall-pacing drive in the desktop polish tooling carries needless clutter. It pulls in the AppPlatform and VideoEngine types only to declare two typed locals that are passed straight into AppState. The channel it finds by name is stored under the vague name `srv`, and the doc comment heading the drivers is worded awkwardly. I want the drive tidied so it reads plainly, with no change in what it does. It still needs to sign in to the local server, find "Demo Eight", play it and watch the log.

Right now stallPacingDrive builds a temp home, an EventLog and a scope. It then declares `platform: AppPlatform = MacPlatform` and `engine: VideoEngine = VlcPlayer()` and hands both to AppState alongside Local(home) and an Xtream config. Those two locals exist only to carry an explicit supertype. The AppState parameters already fix the expected types, so the annotations add nothing. They are also the only reason the file imports AppPlatform and VideoEngine.

I'll pass MacPlatform and VlcPlayer() inline, the same way the phase3 driver already builds its AppState, and drop the two imports. Before deleting them I need to check that nothing else in the file still uses those names. I'll rename `srv` to `channel`, since the value is the Demo Eight channel looked up in allChannels() and not a server. The `server` parameter nearby makes the old name misleading. I'll also reword the drivers' doc summary.

The behaviour has to stay identical. VlcPlayer() is still constructed exactly once, in the same place in the argument list, so its construction order relative to the other arguments is unchanged. The 60 s catalog wait, the error message when Demo Eight is missing, and the 90_000 ms log-watch window all stay as they are. No test pins this down directly, because it is a manual drive. Compiling the module, plus one run against fake-xtream with --stall-refuse that still prints the fix or give-up lines, is enough to confirm nothing shifted.